Several screens are bound through generated binding classes with generic, numbered names such as StatusListBinding2, StatusListBinding5, StatusListBinding6, TransferRecordBinding2, TransferRecordBinding4, SearchListBinding2 and RecyclerRefreshBinding2. From the name alone you cannot tell which layout a screen uses, which makes the code hard to read and easy to get wrong. Each screen should be bound through a class whose name matches its own layout, following the usual data-binding naming convention. ChargeRecordFragment is one of these screens. Its behaviour must stay exactly as it is. Only the layout and binding naming should change.

ChargeRecordFragment extends BindingFragment parameterised with StatusListBinding2. It also has a family of static accessors, getBinding and getBindingTwo through getBindingSeven, that all return the same mBinding. That binding type is generated from a layout whose name says nothing about charge records. Because data binding derives the class name from the layout file name, the numbered name probably comes from a shared or vaguely named layout file. Other screens follow the same pattern with other numbered names.

The fix is to give each screen's layout a descriptive name and move its class over to the binding generated from that name. For this fragment, that binding is FragmentChargeRecordItemBinding. I could add a typed wrapper or alias, but that would leave the confusing generated name in place. Renaming the layout so the generator produces the right class is the straightforward option. The same move applies to RedEnvelopeRecordsActivity, ExchangeRecordListFragment, WithdrawRecordFragment, BankListActivity, TransferRecordActivity and MyOrdersActivity. A few other spots also need updating: the explicit casts in WithdrawRecordFragment and the doc comment in ExchangeRecordListFragment that names the type callers cast to.

In this file, the import and the generic type argument change, and all seven getters need their return type updated. They keep returning the same mBinding, so their behaviour does not change. Any code that takes the result of these getters as StatusListBinding2 has to be updated too, probably in helper classes elsewhere in the project, and it still needs a look. The renamed layout must keep the same view ids so that the generated field names still resolve. Examples are rvStatusList, rlStatusRefresh and hintLayout, which WithdrawRecordFragment uses. If an id changed, the build would fail rather than misbehave at runtime, which is some comfort.

Testing is mostly a matter of the build succeeding, because a stale reference to the old binding class will not compile. Beyond that, I would check that the fragment still inflates and shows its list, that refresh and load-more still fire, and that the hint layout still appears when the list is empty. I would also check that every getter variant returns the same instance as before.